The PDF print adapter relies on helper classes with unclear names (j_2, s_2, AppUtils.copyStream) for null checks, stream copying, stream closing and an equality test. This makes the class hard to read and review, and it differs from the rest of the transform and lifecycle code, which is moving to the standard Kotlin runtime. The adapter should use the standard library's well-known equivalents and keep its current behaviour. The one exception is the "layout changed" flag passed to onLayoutFinished: it must be true exactly when the new print attributes differ from the old ones.

The adapter takes a file path and name. In onLayout it checks its non-null arguments, returns early if the cancellation signal has fired, and otherwise builds a PrintDocumentInfo with CONTENT_TYPE_DOCUMENT and an unknown page count. In onWrite it checks its arguments and looks at cancellation once before copying. It then opens a FileInputStream on the file and a FileOutputStream on the destination descriptor, copies in 8192-byte chunks, closes both streams, and reports PageRange.ALL_PAGES. Several of these steps go through an opaque helper. j_2.e does the parameter checks, j_2.a compares the attributes, AppUtils.copyStream does the copy, and s_2.b closes a stream with an optional pending cause.

These names say nothing to a reader, and the other classes in this set, such as Debouncer, MergeSourceObserver and TripleSourceObserver, are already moving to Intrinsics, Function3/Function4, Job and CoroutineScope. The matching replacements here are Intrinsics.checkNotNullParameter, ByteStreamsKt.copyTo, CloseableKt.closeFinally and Intrinsics.areEqual. I am keeping the same names in the parameter messages ("pathName", "nameFile", "newAttributes", "callback", "bundle", "pageRanges", "destination") so that any failure reads the same as before. I am also keeping the existing try/throw/rethrow shape around each stream rather than rewriting it as try-with-resources. That way the close-with-cause semantics stay those of closeFinally: on failure the close exception is added as suppressed, and on success the stream is closed normally. The output stream is still closed before the input stream.

The one spot where I am not just renaming is the second argument to onLayoutFinished. That argument means "layout changed", so the value I want is the negation of an equality test. It is unclear from its name whether j_2.a returned equality or inequality, and I should confirm that before I treat this as a pure rename. Writing !Intrinsics.areEqual(newAttributes, oldAttributes) makes the intent explicit either way. areEqual also handles a null oldAttributes, which is the case on the first layout pass, and it reports a change there. That is the right answer.

Edge cases are few. Cancellation in onLayout still returns before the callback, and in onWrite it is still checked only before copying starts. copyTo returns a byte count, which I ignore just as before. Any Exception from opening or copying still falls into the existing catch around the whole write. The buffer size stays 8192.

Beyond this file, the build needs the Kotlin standard library on the classpath for the Java sources, and the sibling classes need kotlinx-coroutines. Once nothing imports j_2, s_2 and AppUtils.copyStream, I should check whether they can be deleted. Other callers probably remain, though, so that still needs a search rather than an assumption.

A test should pin down several things. It should check that onLayoutFinished receives true when the new attributes differ from the old ones or when the old ones are null, and false when they are equal. It should check that a cancelled signal produces no layout or write callbacks. It should check that onWrite copies the file's bytes exactly into the destination, including a file larger than one 8192-byte chunk, and reports ALL_PAGES. Finally, passing null for a checked parameter should throw with the expected parameter name.